The recommendation map screen, which hosts the map and its control panel, does not work as written. Its page-name override and its fragment calls use names that do not match the base activity, the map fragment, or the support FragmentManager API. The screen should report itself as "RecommendPage", show the map and the control fragment in their containers, and pass activity results on to the control fragment so the other recommendation screens can return data to it.

Right now RecommendActivity overrides getPageName2, wires the peers with mapFragment.attachControl(homeFragment), and drives the fragment manager through calls named r(), h(...), s() and q0(...). What these short names stand for is unclear, and they do not match the androidx FragmentManager and FragmentTransaction methods. The page name is most likely declared on BaseViewActivity as getPageName. So the override probably either does not compile or never gets used, and the fragment setup cannot be trusted. The fix is to use the real names: getPageName, beginTransaction, add with the container id and tag, commit, and findFragmentByTag. For the map fragment, setMapView is probably the method it exposes for its control view, but I still need to check that in MapFragment.

I am keeping the structure as it is, with two separate transactions and the map added before the control fragment, because the comments say the peers depend on each other at start-up. I could merge them into one transaction, but that would change the ordering the comments rely on. The tag "controlFragment" has to stay the same in both places, because onActivityResult looks it up and drops the result if it finds nothing. That null check stays. A test should check three things: the page name is "RecommendPage", both fragments are present under their tags after onCreate, and a result reaches the control fragment's onActivityResult. The same test should also show that nothing fails when that fragment is missing.